The document-writing tests only cover the happy path of sending an administrative document. Nothing checks that a successful send actually uploads the chosen body file to the server. Nothing checks that the write screen refuses bad drafts either. A draft should be blocked, with a clear toast, when it has no handler, when a required starred field is empty, when the body is not a .doc file, or when its file number already exists. A blocked draft should keep the screen open.

The existing sending test fills the form, clicks the send button, waits for "发送成功" and checks that the activity is finishing. It then follows the document through the pending tabs of other users. It never looks at what the fake server received, so the upload of the body could be silently skipped and the test would still pass. I want one more assertion right after the finishing check: some key in the server's `files` map ends with "/通知.doc". I match on the suffix because the upload path probably carries a generated prefix I don't want to pin.

For the refusals I'm adding a separate test, `refusesIncompleteDrafts`, built from the same helpers (`write`, `type`, `handler`, `pickBody`, `waitToast`). It walks one draft through each failure in turn. First it sends without a handler and expects "请选择办理人". Next it has a handler and body but leaves the title field edit5 empty, and expects "带*号选项不能为空". Then it picks a .docx body and expects "内容只允许doc文档，请重新选择". Finally it fixes the body and sends successfully. The order matters, since each step fixes the problem the previous step was refused for. I still need to check that the activity validates in that order, handler before required fields before file type.

The duplicate-number case uses a second draft that reuses the file number "鄂教〔2024〕2号" with a different title. It should toast "文件号已存在", and the activity must not be finishing. That last assertion is the real point: a rejected draft must not close the screen and lose the user's input.